Two problems with loading config files. A negative value for a field that only has a maximum, such as exampleInt at -3, comes back wrong after a save and reload. A file that is empty, not valid JSON, or holds a wrongly typed value or an unknown enum name throws out of the constructor. Such files should instead be reported, left untouched on disk, and the defaults kept.

In the generated wrapper, clampValues() and load() use Double.MIN_VALUE as the lower bound when a field has only a max. That constant is the smallest positive double, not the most negative one. So -3 is below it and gets replaced by it, then rounds to 0. The bound should be -Double.MAX_VALUE. Separately, load() catches only IOException. Gson parse failures, getAsDouble on a string, and Enum.valueOf on an unknown name all throw runtime exceptions that escape the constructor. I will widen the catch to IOException | RuntimeException in the processor and in the example wrapper. Because save() runs only at the end of the try, a failure skips the rewrite, so the broken file stays as it is.

Fields read before the failure keep the values from the file, and the rest keep their initializers. I will update the comments to say so. In the same area, boxed fields like Integer need the getter for their primitive type.

The tests should cover a -3 round trip, and for each case (empty file, truncated JSON, string in place of the int, unknown enum name) check that exampleInt stays 0 and the file content is unchanged.